The static helper in app.pay that supplies a screen's lifecycle scope is being moved to app.pay.ApiCallback, which every screen must now use. LatestFragment still imports and calls AppCompatUtils.getLifecycleScope. That reference has to point at the new home, or the fragment falls out of step with the other screens.

In initView, LatestFragment creates the UserViewModel first. It then calls AppCompatUtils.getLifecycleScope(this).launchWhenCreated with a LatestObserverCoroutine, before building the divider decoration. The comment there says the view model has to exist before the coroutine and the first request, because both dereference it. Screens such as HomeFragment, RecordListFragment, AboutActivity and ChatActivity are all moving the same call from AppCompatUtils to ApiCallback. If this fragment keeps the old name it drifts apart from them, and if the helper leaves AppCompatUtils it will not build.

I'll change only the import and the call site. The order stays the same: view model, then launch, then divider setup. I'm not adding a forwarding shim in AppCompatUtils, because every caller is moving anyway. Whether anything else still references AppCompatUtils still needs a check. A test should confirm the fragment compiles and that the observer coroutine still starts once the fragment is created.